The menu option fields are confusingly named. SelectOption has a "label" that actually holds the option's id and a "value" that holds its display name, and the pick callbacks call those same two arguments "finalChoice" and "label". This makes it easy to store the wrong one. Every layer should call them id and name, with no change in behaviour.

Today SelectOption has two public fields, label and value. OnSelectListener's own doc says label is the option's id and value is its name. MenuItemClickListener passes label then value to onSelected. The three pick callbacks name those parameters finalChoice and label, then put the first into themeId, cityId or recommendedId and the second into the matching name field. AddressAdapter highlights the row whose value equals selectedAddress, so it is already comparing display names. Nothing is wired wrongly, but the word "label" means the id in one place and the name in another. That is the real hazard.

I will rename the fields to id and name, rename the listener parameters to match, and make the callbacks use id and name. In AddressAdapter I only switch value to name in selectAt, in getView and in the comments, so the highlight still compares names. The highlight still needs every name to be non-null, and a null selectedAddress still highlights nothing. Any code that builds SelectOption objects or reads label or value still needs a look, probably wherever the options are parsed.

A test should check that picking row i highlights the row with that name, and that onSelected receives the id first and the name second.